The pension section of the income form still opens its detail dialogs (pensions, life annuities, EO benefits, foreign pensions, for the taxpayer and for the partner) through the older IFDialog calls for handing over parameters, handing over the model and asking whether the user confirmed. Other forms are moving to the newer IFDialog calls for the same three steps, so this form stands out. The goal is for these dialogs to behave exactly as before: the same spouse filter, the same shared model, and the import running only after a confirmed close.

In the action handler, each pension-related action builds a dialog through DialogFactory.createDialog with the matching panel: RentenPension, RentenLeib, RentenEO or RentenAusl. It puts "ehefrau" set to "no" or "yes" into a Hashtable and passes that table with setParameters. It hands over the form's model with setModel and opens the dialog modally with setVisible(true). For most of these actions it then checks isConfirmed() and calls the matching import routine: importHusbandSaeule2, importWifeSaeule2, importHusbandLeibrente, importWifeLeibrente, importAuslRente or importEfAuslRente. The two EO actions only open the dialog and import nothing afterwards.

The need is consistency with the IFDialog API that the rest of the code base is moving to. Other forms now call applyParameters for the parameter table, setModel2 for the model and getAccepted for the confirmation check. This form still uses setParameters, setModel and isConfirmed. I have not confirmed that the old methods are gone. A few other callers still use setModel or setDataModel, so the old methods probably still exist for now. Even so, leaving this file on the old names keeps it tied to methods that are on their way out. It also makes the dialog handling here read differently from its siblings.

I'm making a straight one-to-one substitution in each of the eight branches and keeping the structure as it is. The repeated create, filter, model, show, check block is a clear candidate for a small helper that takes the panel, the "ehefrau" value and an optional import callback. That would be a behaviour-neutral refactor mixed into an API migration, though. It would also make the change harder to review next to the equivalent edits in the other forms, so I'm leaving the duplication for a separate change.

Order matters and has to stay the same. The parameters and the model must reach the dialog before setVisible(true), because the detail panel reads the spouse filter and the data when it opens. The accepted check must come after setVisible returns, since the modal call blocks until the dialog closes. The EO branches keep their current behaviour of not checking confirmation. Adding an import there would be new behaviour and is not part of this change. The "ehefrau" values stay exactly "no" and "yes" for each action, because the panels pick husband or wife fields from them.

I should also make sure the getModel() passed to setModel2 is the same object it was before, and not a copy. The imports read what the dialog wrote into that shared model. Beyond this file, the other forms that open dialogs need the same substitutions. Some already have them, for example the alimony, main panel, employment income, personal details and account forms. I want to grep for remaining setParameters, setDataModel and isConfirmed calls on IFDialog instances so I can judge how far the migration has gone.

A test should open each action with a stub dialog. It should check three things: that the parameter table holds the expected "ehefrau" value, that the model passed is the form's own model, and that the import routine runs when getAccepted returns true and not when it returns false. For the EO actions it should check that no import happens either way. Together these pin down that the rename changed no observable behaviour.